In the SplashPresenter result callback, the list built from the fetched operations is called `temp`. The name does not say what it holds, so readers have to trace the loop to learn that it contains only the entries whose status is set. Give it a name that states its contents. Behaviour must not change.

In `onReturnSucceedResult`, after the subject-loading branch, the callback casts the result list to `operations`. It loops over it and copies every `OperationInfo` whose `isStatus()` is true into a local list named `temp`. Then, for `requestType == 15`, it clears `EvneNiaApp.pendingItems` and refills it from that list, and otherwise it does the same with `pendingUsers`. The filtering is the only meaningful step here, and `temp` hides it. I'll rename the variable to `activeOperations` in its declaration, its initialisation, the `add` call, and both `addAll` calls. This matches the naming cleanups elsewhere, such as `b` becoming `saved` and `ret` becoming `host`.

I am only renaming, not restructuring. Pulling the filter into a helper or tidying the raw `new ArrayList()` would widen the change past its purpose. The variable is local, so nothing outside the method is affected. There is nothing new to test. Any existing check that `pendingItems` and `pendingUsers` receive only status-set operations should still pass unchanged.